The X report entry point on the service dispatcher takes its result listener typed as the terminal-keys info callback, which has nothing to do with X reports. Callers have to implement an unrelated key-info type just to get the report's transactions result. The listener should be a dedicated X-report result type.

Right now `ServiceDispatcher.xReport` accepts a `TerminalKeysInfo` named `requiredKeysCheck`. It casts `transactionService` to `TransactionFacade` and forwards the listener unchanged. The facade sends an `OperationRequest` of kind `X_REPORT` and calls `callback.onResult` with a `TransactionsResult`. So the only thing ever needed is a one-method listener for a `TransactionsResult`. Borrowing the keys-info type ties X reporting to the key-check API and misleads anyone reading the signature. I'll add a small `XReportCallback` interface with `onResult(TransactionsResult)` and switch both the dispatcher and the facade to it. That is cleaner than keeping `TerminalKeysInfo` and renaming the parameter, because the type itself is the confusion.

The dispatcher no longer needs the `TerminalKeysInfo` import, though other code may still use that type. Every caller of `xReport` has to move to the new interface, and I still need to find them. A lambda works if it only ever implemented `onResult`. The parameter name `requiredKeysCheck` on the dispatcher stays misleading, but renaming it is optional. A test should check that `xReport` passes the `TransactionsResult` built from the X-report response to the supplied callback.